The chat tab host fragment still extends the lazy fragment base without type arguments. Its presenter and binding factories return the loose BasePresenter<*> and ViewBinding types. The base class now takes its presenter and binding types as parameters, so this fragment has to declare them. That lets it compile and get CharListPresent and TabHostBinding back without casts.

Right now CharListFragment extends the raw BaseLazyFragment. createPresenter returns BasePresenter<*> and createBinding returns androidx.viewbinding.ViewBinding, even though they actually build a CharListPresent and a TabHostBinding. The base class is becoming generic over presenter and binding, and ChatNotificationListFragment is being moved to the same pattern. So this fragment has to pass CharListPresent and TabHostBinding as type arguments and narrow both overrides to match. I could keep the wide return types and cast at the use sites. That would throw away the point of the generic base and leave casts behind, so I'll narrow the types.

Once the overrides are narrowed, the mvp.BasePresenter import has no remaining use and goes. The inflation body keeps inflating R.layout.module_char_fragment_char without attaching it to the container, and it still throws on the first missing required view ID. CharListPresent takes this fragment as a CharListView, which is an empty marker interface, so nothing else on the view side changes. Compilation is the main check. A test would confirm that binding and presenter come back as TabHostBinding and CharListPresent after the view is created.